The data pages adapter in the scheme detail fragment no longer builds. The constructors of NewSchemeMatchInfoView and NewSchemeDataView now take a Context instead of a scheme type, and the match info view also takes a top-divider flag. The adapter still passes schemeType. It needs to match the new signatures so both pages are created again.

In initViews, DataPagesAdapter builds the match info page by passing the fragment's activity, matchModel, the fragment and schemeType. It builds the data page by passing the fragment, matchModel and schemeType. The view holder for the same pages now constructs NewSchemeMatchInfoView with activity, matchModel, fragment, a Context and a showTopDivider value. It constructs NewSchemeDataView with fragment, matchModel and a Context. So the adapter's calls no longer match either constructor.

The adapter has no binding root to take a Context from, so I use mFragment.requireContext(). That throws if the fragment is not attached, but the adapter already depends on mFragment.activity, so it is probably only built while attached. For the top divider I pass null rather than inventing a value. The view probably treats null as its default, but that needs a look.

schemeType may no longer be used anywhere in the adapter, and I still need to check that. I leave the data-page condition as it is, which still adds the page when matchModel or dataType is null.

A test should confirm the adapter still yields the match info page, plus the data page when dataType is not 0.